Network checks across the app compare getNetworkType() to bare numbers such as 0, 2 and 3. Nobody reading the code can tell which number means Wi‑Fi, mobile or no connection, and a wrong literal would go unnoticed. Every check should use named network types, with behaviour left unchanged.

In ChannelActivity, auto-play runs only when SettingSwichUtil.getAutoWifi is on and BaseApplication.getInstance().getNetworkType() returns 3. The comment next to that check just repeats the number. Other callers use the same bare literals. VideoView.play switches on 0 and 2. The hot-list refresh and scroll listeners, the like handlers and AttentionListActivity all test against 0. Every caller has to know by heart that 3 means Wi‑Fi, 2 means mobile and 0 means no network.

I'll reference named constants on NetworkUtil, which is already in the lib utils package, instead of adding local constants in each class. That gives one source of truth next to the code that probably computes the type. Before I rely on it, I need to confirm that TYPE_WIFI, TYPE_MOBILE and TYPE_NONE hold exactly 3, 2 and 0 as getNetworkType returns them. If one differs, behaviour changes silently. Each file needs the import, and the comments should use the names too. A test should fix the constant values and check that auto-play still fires only on Wi‑Fi with the setting on.